The workout details screen no longer compiles against the chart widgets and fitness types it depends on. The shared chart card now takes its background as a drawable resource. Measurement values are named like ordinary enum-style objects rather than in upper case. The elevation gain reaches the screen as ready-formatted text instead of a raw number. The screen's preview also builds its own chart colours by hand, which can drift from what the live screen uses. The screen and its preview should build cleanly again, and the preview should show charts styled exactly as the running app shows them.

This file renders the workout detail charts. Splits and the heart-rate and elevation line charts are each wrapped in a BackgroundCardNinePatchBox that is called with painterRes pointing at R.drawable.graph_background. The preview at the bottom builds a UIStateChart using FitnessProvider.Profile.Measurement.METRIC and elevationGain = 0f. It also assembles a ChartTheme inline from MaterialTheme colours at 0.3 alpha onSurface, plain onSurface, and secondary. The surrounding code has moved on. The new chart composables take elevationGain as a String, because SessionListItem now formats it up front. The measurement constant is now spelled Metric. The nine-patch box probably takes a drawableRes parameter, since nine-patch images need a Drawable rather than a Painter. The real fragment already passes chartViewTheme from widget.chart.

The fixes here are mostly mechanical. I rename painterRes to drawableRes at both call sites, the Charts splits block and LineChartContainer, keeping graph_background. In the preview I switch to Measurement.Metric and an empty string for elevationGain, which matches the "no data" value SessionListItem.fromSession itself uses. For the theme I could patch the hand-built ChartTheme to fit whatever its constructor now wants. Importing chartViewTheme is better: the preview then shares one definition with WorkoutDetailsFragment and cannot fall out of step with it, so I drop the inline construction.

I should check that nothing else in this file reads elevationGain as a number or formats it. If something does, it needs to pass the string through unchanged now that the upstream does the formatting. An empty string should render acceptably in ElevationDetailChartView's summary line. There is little to unit-test beyond compilation. A preview render or screenshot test should confirm the charts draw with chartViewTheme and that an empty elevation summary doesn't break the layout.